The login screen doesn't build against the rest of the app and misbehaves where it does run. It imports the user store from a package that no longer holds it. It calls a phone check and reads version fields under names the helper and response bean don't have. It builds the update dialog with calls whose names are unclear. Its two text watchers are attached to the wrong fields, so typing a phone number is tracked as password input and the reverse. Login should compile, track each field correctly, and show the forced-update dialog again.

Today the login activity imports UserStore from a storage package. The launcher and the other screens refer to that store from its history package, so this import no longer resolves. The same holds for the onCreate parameter annotation, written as android.support.annotation.y. That name is unclear, and the web view screen is moving to the ordinary Nullable annotation from the same package. I'll use Nullable here too so both activities match.

The real behaviour bug is in how the watchers are attached. accountEdit gets a LoginPasswordWatcher and passwordEdit gets a LoginPhoneWatcher. Each watcher presumably reports "this field now has input" back to the activity, so the swap inverts that state. Typing only a phone number then looks like a filled password, and the login button's enabled state comes out wrong. The fix is to give accountEdit the phone watcher and passwordEdit the password watcher, not to rewrite either watcher. The watchers probably write into per-field flags on the activity. Today the activity declares only termsAccepted and loginInProgress, so I'll add phoneHasInput and passwordHasInput beside them. I still need to open both watcher classes to confirm which fields they touch and that the button logic reads these flags.

doLogin rejects an empty or malformed phone before anything else. It calls PhoneUtils.isValidPhone, but the helper is now exposed as isPhoneNumber, so the call has to follow. The empty check stays in front, and the toast using please_input_correct_phone stays the same.

The update dialog has two separate problems. First, it reads detail.updateType and detail.url from VersionResponse. The launcher is to read the update type as detail.needsUpdate too, so the bean evidently uses needsUpdate, and I expect downUrl for the link. I'll read those and keep the "0" early return and the empty-URL guard. Second, the builder is written as android.support.v7.app.o.a with single-letter methods, which is unreadable and doesn't match the support library. I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create().show(). That is the same builder ToolBarActivity uses for its login notice. Each call keeps its existing argument: the title string, the force-update text with ${version} replaced, UpdateConfirmListener carrying the response, and UpdateCancelListener for the negative button. I'm not reworking the branch structure around the dialog, only the reads and the builder calls.

Other code has to move with this. LauncherActivity needs the same import and field renames. Its init path should save the config through UserStore.saveAppConfig. WebViewActivity should read contactUsUrl and userAgreementUrl. I also need to check that no other screen still refers to the storage package or to the old version field names. The full build is the real check for that.

A test should pin down three things. Text typed into the account field must update the phone flag and never the password flag, and the reverse for the password field. Entering an invalid phone must still show the toast without sending a request. A version response with needsUpdate "2" and a non-empty downUrl must produce a dialog with the title, the version substituted into the message, and a confirm button. The same response with an empty downUrl, or with needsUpdate "0", must produce no dialog.